When a listed product's item specifics include an entry without a CJ style name, the style-matching loop calls a method on that missing name. It crashes instead of skipping the entry. Entries lacking a CJ name should be ignored, and matching for the others should work as it does today.

In the loop over mSpecificsList, the condition first lowercases e.getCjStyleName() and checks whether costomStyleName contains it. Only then does it test !TextUtils.isEmpty on the same name. Because && evaluates left to right, a null CJ name is dereferenced before the guard ever runs. The comment even admits the name must be non-null for this to work. So custom entries without a CJ name probably throw a NullPointerException here. The empty-string case only works because the guard rejects "" after contains has already matched everything.

The fix is to swap the two operands so the emptiness check runs first and short-circuits. TextUtils.isEmpty covers both null and "", so one guard handles both. I could add a separate null check or pull the name into a local, but reordering is the smallest change and keeps the meaning the same for non-empty names. I'll reword the comment to match. A test should cover an entry with a null name, one with an empty name, and a case-insensitive match such as "Main Color" against "color".